The permission list in the study screen and its RECORD_AUDIO check spell permission names as raw string literals. A typo in any of them would compile and then fail silently at runtime. The permission names should come from the platform's constants, so the compiler checks them, while the request behaviour stays exactly as it is today.

In YdtActivity2, the PERMS array holds four permission names typed as plain strings. Those are SCHEDULE_EXACT_ALARM, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. ydt2Study checks RECORD_AUDIO, again as a literal, and if it is not granted it requests the whole array with PERMISSION_STORAGE_CODE and returns. Nothing is wrong with the values. The risk is that a misspelled literal would never be flagged. I'll import android.Manifest and use Manifest.permission constants in both the array and the checkSelfPermission call.

The resolved strings are identical, so the request flow and the existing comment about the dropped tap stay accurate. I am deliberately leaving that behaviour alone rather than mixing a logic change into a refactor. The one edge case is Manifest.permission.SCHEDULE_EXACT_ALARM. That constant only exists in newer SDKs, so compileSdk probably needs checking before building. No other file changes are needed. A test would assert that PERMS still contains the same four string values in the same order.